The steps for driving the sign-in screen in tests (launch the launcher activity, type a user name and password, tap Sign In) are written out twice: once in the shared test base, hard-wired to the guard account, and again in the login tests. Tests should share one way to submit arbitrary credentials.

Today `signIn()` in `ServerTestSupport` builds the launcher activity from `AppStart.launcherActivity()`, fills `edtUserNameLogInActivity` and `edtPasswordLogInActivity` with "guard1" and "gate@123", and clicks `btnSignUp`. It then waits for the login activity to finish and follows it to `DashboardActivity`. The login test class repeats the same launch, type and click sequence in its own `submit` helper, only with credentials passed in. Because the base version is welded to fixed credentials and to the dashboard hand-off, it cannot be reused for wrong-password cases.

I'll lift the launch-type-click part into a public static helper that takes a user name and password and returns the login activity. The caller then decides whether to wait for it to finish. I make it static and not protected so it can be called without an instance. `signIn()` becomes that helper with the guard credentials plus the existing wait-and-follow, so its behaviour stays the same. The login test's `submit` then just stores the helper's result. Its existing assertions on rejected and accepted credentials should keep passing unchanged.